The 960x640 layout class is named LoginScreen. Every other layout is named after its resolution, and this one is chosen for 960x640, 1136x640 and 1024x768. The misleading name makes it look like a separate login flow. It should follow the resolution-based naming so the layout set reads consistently.

GameApp picks a layout by exact screen size. For 960x640, 1136x640 and 1024x768 it builds a LoginScreen, calls initialize() and passes it to applyLayout. For 960x540 and the other sizes it uses Layout960x540 and its siblings. The class itself extends LobbyAssets and only overrides a few hooks, so it is just the layout for that resolution group. Renaming it to Layout960x640 matches the other classes. Creating a new class alongside it and keeping LoginScreen would leave two names for one thing. The branch conditions stay the same, so the 1136x640 and 1024x768 cases still fall into this layout.

The rename has to reach every reference. GameApp's import and construction change. StartButtonListener keeps the layout in a field and toggles startGameButton on it, so its field, constructor parameter and uses change too; I'll call that field layout. LayoutTest's size table expects the 960x640 class and should now name Layout960x640. That pins down that 960x640 still resolves to this layout.